The newcomer 7-day dialog must stay in step with its base fragment. Its click handlers, such as the roller entry that opens the lucky wheel, should be wired through the shared event-setup hook. The remaining-time countdown should use the 7-day feature's own formatting rather than the general time utility.

Today `Newer7DayDialogFragment` declares `initEvent` as a private final method. The base `HiltFragment` can never call or override a private method. My guess is that the base class now declares `initEvent` as part of its setup contract. If so, the private version either clashes with it or sits outside the lifecycle the base drives. I will make it a public `@Override` so it fills that contract. I am not keeping it private and calling it by hand, because that would duplicate what the base class is meant to handle. I still need to check that the fragment's own setup path does not also call `initEvent`. Otherwise the roller entry listener would be registered twice. `PrizeRollerDialog` gets the same treatment against its own base class.

`updateCountdown` currently prefixes the label text onto `TimeTextUtil.formatRemainTime(millis)`. I will switch it to the `formatRemainTime` in `Newer7dayTimeKt`, which belongs to this feature. A test should pin down the exact countdown text for a few millisecond values, including zero. It should also check that tapping the roller entry opens the wheel exactly once.